When an H5 page asks the app to choose, take or watermark a photo or record a video and upload it, the result does not reliably come back to the page. The upload's result needs to reach the JavaScript callback the page named, with the page's title and type carried through, so web forms actually receive their attachments.

The bridge handler waits 200 ms and then dispatches on `type`. Types "3" and "6" go to `chooseAndUploadImage`, "5" and "7" to `takePhotoWithWatermark`, and "1", "2" and "4" build a `RecordedActivity` intent for `takeAndUploadImageLauncher`. In every branch the arguments are passed in an order that probably does not match the parameters of the `BaseH5Activity` methods. `number` sits where the callback is expected, and the callback sits further along. If these are all strings, nothing fails to compile. The activity would then answer the page under the wrong function name, or treat the callback as a count or title. I still need to check the current signatures in `BaseH5Activity` to confirm this.

The fix is to pass the arguments in each method's own parameter order: callback where `number` stood, then title and type as each signature declares, with `number` only where the method takes it. I'm not changing the activity signatures, because other callers may depend on them and those still need a look. In the watermark and recorder branches, `title` now takes the place of `number`, so those two paths no longer get a count at all. I have to confirm that is intended and that nothing there relied on it.

A test should open an H5 page, trigger an upload, and assert three things: the page's JavaScript receives its own callback name, the result contains `"success":1`, and the stored resource's URI appears in it. It should also check that the OSS PUT targets that record and that the record is marked as uploaded.